Several names in this fragment do not say what they hold. The CodeRepository field is called dataRepository, even though it only serves common codes. In loadCategories, the map from parent codes to parent names is called hash, and the loop variable is commonCodeExample. The same vague naming runs through other screens, in things like request keys and cash rows. I want names that describe their contents, so the category-building logic reads clearly. Behaviour should stay exactly the same.

Right now loadCategories reads the "P1" and "P2" codes through a field named dataRepository. It fills a HashMap called hash with parent code to parent name, walking the parents with a variable named commonCodeExample. It then builds the parallel arrays categorySelected, categoryCodes and categoryNames from the child codes. Each name is formed as the parent name looked up by getParentCode, then " - ", then the child name. None of these names tells the reader what the value is. "hash" only describes the data structure, and "Example" is unclear and misleading.

I'll rename the field to codeRepository to match its type, the map to parentNames, and the loop variable to parent. This is a pure rename. The arrays are still sized from child.size(), the lookup still falls back to whatever get returns for a missing parent, and the string format is unchanged. I'll leave the lookup alone and keep it simple. Changing behaviour, for example how a child with no matching parent is labelled, would be a separate decision and not part of a naming cleanup. The same pass touches other files: userCode becomes requestKey where it holds MessageUtil.newRequestKey(), and c becomes cashInfo. There, GoodsGroupDao.findGroup becomes findOrderGoods, so its caller in OrdGoodsChoiceDialog has to change with it.

Since nothing observable changes, the compiler does most of the checking. I still need to look for any other use of the old field name inside this fragment. A test on loadCategories could pin down that a parent "X" with child "Y" still yields "X - Y" at the child's index, and that the three arrays share the child count.